The named argument for the indexer that these publisher-source factory calls pass through is called `indexer`, while the parameter actually holds an iterator indexer. The name should say that directly, so call sites read clearly and match the type being passed.

In DefaultMaterialPublisherSource, the category, group and folder publishers each build an object with an `iteratorProvider` lambda, an indexer and `releaser`. The category and group paths pass the shared `iteratorIndexer`. The folder path passes `indexerProvider(null)`. All three use the named argument `indexer`. The receiving parameter is probably being renamed to `iteratorIndexer` in its own constructor or function, so these calls must switch to that name or they will stop compiling.

Only the argument name changes. The values stay exactly as they are: `iteratorIndexer` in two places and `indexerProvider(null)` for folders. I still need to search the project for every other call site and any subclass that uses the old `indexer` name. No behaviour changes, so a test only needs to confirm that these publishers still build and iterate as before. A compile check plus the existing publisher tests should be enough.